The error-logging helper on FileManager is called through a one-letter name, `FileManager.e(...)`, at every catch site across the app. Call sites don't say what they do, and the helper is easy to miss when searching. It should have a descriptive name, used the same way everywhere.

In LoginActivity, three catch blocks hand their exception to `FileManager.e`. They cover the IOException from `loadMenuModule`, the IOException from reading the "whatsnew" menu, and the NameNotFoundException from reading the package version code. Each one logs and carries on: `whatsNewMenu` stays unset, or `versionCode` keeps its earlier value. The problem is only the name. `e` tells a reader nothing, and it gets mixed up with the caught variable, which is also usually `e`, as in `FileManager.e(e)`.

I'm renaming the helper to `logError` rather than adding a wrapper next to the old one. Two names for one thing would just bring the ambiguity back. The rename has to land on the FileManager declaration and on every caller together, Java and Kotlin alike, or the build breaks. That includes the other activities, fragments and utilities, and EBusinessApplication. Behaviour should stay identical, so no new test is needed. A clean compile and a search for leftover `FileManager.e(` calls should be enough.